Refreshing the people search list does not work properly. The factory gives the paging library the same SearchPeoplePagingDataSource every time. After an invalidation (pull-to-refresh, or a new key), the library gets back a source that is already invalid, and the offset from the previous load carries over. The wanted behaviour: a refresh loads results again from offset 0, and the status the UI observes through getStatus() keeps following whichever data source is actually in use.

Right now the factory builds one SearchPeoplePagingDataSource in a val, and create() always returns it. getStatus() returns that instance's status LiveData directly. The paging library expects create() to return a fresh DataSource after invalidation. Handing back the invalidated instance means the reload either does nothing or resumes from the stale offset.

My plan is to make the field a var. In create(), I check isInvalid; if it is set, I build a new SearchPeoplePagingDataSource from the same mKey, retrofit, sharedPreferences, isFollowingDao and compositeDisposable. Building a new one every time create() runs would also work. Rebuilding only when the current one is invalid keeps the first instance for the first load, so an observer that subscribes before the first create() still gets the correct status.

Because the instance can now change, the status LiveData returned by getStatus() has to follow it. I will hold the current source in a MutableLiveData and return Transformations.switchMap over its status. create() may run on a background thread, so the update uses postValue rather than setValue. As a result, a status event from the new source could probably arrive just before the switch is delivered. The same pattern is going into the followers, notifications, search feed and search listing factories, so all of them behave alike. The comments also need to describe the new lifetime instead of a single shared instance.

A test should pin down two things. First, create() returns the same object until it is invalidated, then a different one whose offset starts at 0. Second, the LiveData from getStatus() emits status values from the replacement source after a refresh.